The HTTP data source builds its ranged request with one-letter calls whose meaning is unclear. It should use the HTTP library's readable request-builder and URL calls, so a maintainer can see at a glance that it sets the URL, the Range header and the Host header.

Today connect refuses a second call with an IOException. Otherwise it builds a Request from the url with a Range header of "bytes=" plus position plus "-". When dnsDetect is on, it takes the request URL's host and passes it to NetworkDetector.resolveHost. If an IP comes back, it rebuilds the request: the host text in the URL string becomes the IP, the same Range header is set, and a Host header keeps the original name. The calls that do this (a, b, g) have unclear names. They are probably not the builder's and URL's public methods, so the code is hard to read and may not build against the library. I switch them to the library's url, addHeader and host calls.

I keep the behaviour exactly as it is. One option the code suggests is to plug the resolver into the client instead of rewriting the URL, but that would change behaviour, so it stays out of scope. The known quirk also stays: replace rewrites every occurrence of the host text, not only the host part. An empty resolve result keeps the first request unchanged.

A test should pin down four things: the Range value, the rewritten URL, a Host header equal to the original name when the host resolves, and the untouched request when it does not. Other places need the same treatment. For example, JsonStreamParser's fastjson call moves to JSON.parseObject.